The mod's custom world generation features are not placed into biomes through the data-driven biome modifier system, so cave blooms do not generate in the intended biomes. Feature placement should be configurable through JSON biome modifiers, so that it can be controlled and adjusted without code changes.

Right now the mod constructor registers the carver registry, the features registry and the particle types on the mod event bus. Nothing there lets a biome modifier JSON refer to a codec owned by this mod, so the features can exist in the registry without ever being added to biome generation. I need a new class under the world package that owns a deferred register for biome modifier serializers and holds the modifier's codec. That register has to be hooked onto modEventBus next to the carvers and features, or the serializer type won't exist when biome modifier JSON files are loaded.

I'm following the existing pattern of static deferred registers registered in the constructor rather than hooking an event handler, since that matches how the carvers and features are already wired up. The other files still need a look: the modifier class itself, and the JSON under data that points at the serializer's registry name. A test should check that a world loads with the modifier and that blooms appear in the targeted biomes only.